The code has drifted into several overlapping abstractions for the same concepts: supplier interfaces, future types, executors and an empty-flag singleton. FileLocator still implements the old ValueSupplier with getFile() and returns EmptyFlagHolder.INSTANCE. It should fit the single unified set of types its callers now use, so the wiring stays consistent and easy to follow.

FileLocator picks a file location from its mode and context. When AppUtils.isStorageLocked says the context's storage is locked, it hands back EmptyFlagHolder.INSTANCE. It does this through ValueSupplier.getFile(), a one-off interface. Its consumer, AsyncStep, already casts the popup fields to a generic Provider and calls get() before reading isPresent() on the FlagHolder. So FileLocator has to expose the same get() contract, and its absent value has to come from FlagHolder.absent(). That is the same factory NetworkMetricTask now uses for empty options. A separate singleton type would risk mismatches wherever FlagHolder values are compared or cast.

I'm making FileLocator implement Factory and renaming the method to get(). I'm not keeping an adapter around ValueSupplier, because that would preserve the duplicate abstraction this cleanup is meant to remove. I still need to confirm that Factory is compatible with the Provider cast in AsyncStep, probably because it extends Provider. I also need to find every other ValueSupplier or getFile() user. A test should check that with storage locked, get() returns a FlagHolder whose isPresent() is false.